The LiveData fields used across the app are read and observed through one-letter methods: `d()` to read the current value and `f(owner, observer)` to subscribe. This happens in the view-model tests, the summary and stats fragments, the observers, the date click listener, and the add-category and add-operation activities. Someone reading these call sites cannot tell what they do without tracing into LiveData. The wanted outcome is that every read and every subscription uses the standard, self-describing LiveData API, and behaviour stays exactly as it is. The tests should keep asserting the same values.

Today every consumer of a LiveData in this code calls `d()` to get the current value and `f(owner, observer)` to register an observer. `ViewModelsTest` reads `vm.startDate.d()`, `vm.incomeSum.d()`, `vm.expenseSum.d()`, and the stats view model's `expenses.d()` and `incomes.d()`. `StatsDistributionFragment` subscribes its five observers with `f(getViewLifecycleOwner(), ...)`. `TotalObserver`, `BalanceObserver`, `BudgetObserver` and `DateFromClickListener` all go through `d()`. The names carry no meaning. Because `d()` can return null, call sites like `TotalObserver` guard against null, and those guards are hard to judge when the accessor's contract is invisible.

The fix is to use the conventional names, `getValue()` for reads and `observe(owner, observer)` for subscriptions, at every call site. I am not wrapping each LiveData in a helper or adding typed getters on the view models. That would add a second layer of indirection, and the point here is to make the code read like ordinary LiveData usage. This depends on `getValue()` and `observe()` existing on the LiveData and MediatorLiveData types in use with the same semantics as `d()` and `f()`. That still needs a look at the class itself. If they are aliases, they should become the real methods, with no leftover one-letter forms that callers could drift back to.

The semantics must not shift. The null checks in `TotalObserver`, `BalanceObserver` and the add activities stay as they are, because `getValue()` can still return null before the first emission. In `StatsDistributionFragment`, the "from" path reads `endDate` before writing `startDate` and then writes it back. That ordering must survive, since the comment relies on it. Subscriptions stay bound to `getViewLifecycleOwner()` in the fragment and to the activity in `AddCategoryActivity` and `AddOperationActivity`. Any other callers of `d()` or `f()` in files I haven't touched yet need the same rename, or the build breaks. A project-wide search should catch them.

The test changes only its accessors. It should still pin that the summary's `startDate` is `startOfMonth()`, then `getThisWeekStart()` after `selectPeriod(1)`, then `lastYear` after `selectPeriod(2)`. `incomeSum` minus `expenseSum` should be 120. In the stats view model, expenses should total 80 over the widened range and 30 after `setPeriod(today, today)`, with incomes at 200. Those unchanged expectations are what prove the rename is behaviour-neutral.